The shared permission-handling class that the vendor-specific resolvers (for example the ColorOS and Huawei ones set up in PermissionManager) build on cannot be customised per vendor today. Its methods that build the overlay-permission, battery-optimisation and empty launch requests, and its canHandle check, are all final. Its three indexed intent accessors have opaque numbered names. These handlers should also work with the storage-aware base activity rather than the plain one. Vendor subclasses need to supply their own requests through one clear entry point, and callers need readable accessors for each intent list.

Right now DelegatingHandler is an open class, but none of its request builders can be overridden. createOverlayPermissionResult builds request code 0 with the MANAGE_OVERLAY_PERMISSION action. createBatteryOptimizationResult builds code 1 with REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. createEmptyResult returns code 2, and canHandle always returns true. Each of these is a plain fun, so a ColorOS or Huawei resolver has no way to send the user to a vendor settings screen or to turn itself down for a given activity. The three accessors, getIntentAt, getIntentAt2 and getIntentAt3, cast target to IntentRegistry and index primaryIntents, extraIntents and secondaryIntents. From the names alone a caller cannot tell which list it is reading.

I'll mark those four methods open and change the activity parameter of createOverlayPermissionResult and canHandle from BaseActivity to BaseStorageActivity, which also means swapping the import. I'll rename the accessors to getStartupIntent, getBatteryIntent and getOverlayIntent while keeping the try/catch bodies as they are. I'll also add getSettingsRequest, getProtectRequest and getCandidateIntent as thin delegates. That way callers go through one stable name and overrides still take effect through virtual dispatch. I could instead have callers invoke the create* methods directly. But giving the delegates a nullable return leaves room for a subclass-driven path to hand back nothing later, without touching every call site. getProtectRequest takes a BaseStorageActivity and passes it to createBatteryOptimizationResult, which takes a Context. That works because the activity is a Context.

Outside this class, every caller of the old accessor names and every site that passes a BaseActivity into these methods needs updating. Those probably sit in PermissionManager and the vendor subclasses, which still needs a check. The vendor subclasses are also getting clearer version fields at the same time. PermissionManager now sets opporomVersion on the ColorOS resolver and sdkVersion on the Huawei checker in place of osVersion, so those subclass declarations must match. Changing the parameter type may break any caller that only holds a plain BaseActivity, so I'll need to look at each one.

Tests should confirm that a subclass overriding createOverlayPermissionResult or createBatteryOptimizationResult is actually used when the request is fetched through getSettingsRequest or getProtectRequest. They should check that getCandidateIntent returns the same intent as getStartupIntent for a given index. They should cover an out-of-range index or a target that is not an IntentRegistry, which goes down the catch path. Finally, they should confirm that the default request codes stay 0, 1 and 2.